The family (safe) mode control on the main screen is missing. Today the configuration-driven content only shows the family-mode dialog once the activation state asks for it. Nothing on the screen lets the user ask for that dialog. The main screen needs a labelled on/off switch for family mode. It should reflect whether the mode is on. A tap should start the confirmation flow only when the control is enabled and the dialog isn't already open. Users can then turn the mode on and off themselves.

Right now `SafeModeContent` takes `enabled`, `dismissible`, `onConfirm` and the `SafeModeActivationState`. It renders `SafeModeDialog(onConfirm, {}, {})` whenever `state.showSafeModeDialog` is set. So the dialog can appear, but nothing in this view opens it. The test reaches it only by calling `familyModeClickedJob()` on the view model directly. What's missing is the trigger. I'm reworking this entry point into the switch itself. It takes `checked`, `enabled` and an `onClick`, and renders a row with the localized `safe_mode` label in the theme's `onBackground` colour next to a `ToggleItem` tagged `safe_mode_switch`. The tap is guarded so that `onClick` runs only while `enabled` and the dialog is not already showing, which stops double taps from queuing a second activation. The dialog itself probably still needs a host somewhere else now that this view no longer draws it. I need to check that it still renders and that `dismissible` and `onConfirm` are wired wherever it ends up. Callers of `SafeModeContent` also have to pass the new parameters.

The test should sign in and tap `safe_mode_switch`, then confirm with `safe_mode_dialog_turn_on`. It should then wait until the server holds family mode as on for the user, and check that the view model's `activateSafeMode` agrees and the dialog is gone. It should then tap the switch again, confirm again, and check that the server and the view model both end up off.